The coupon request clients accept their result listener through an interface that differs from the one the rest of the mtop request clients now use. Callers working with the shared callback type cannot hand it to FetchCouponInfoClient, and the coupon info model comes from a different package than the detail view models use. The coupon fetch client should take the same callback type as the other mtop clients and use the view-model package's FetchCouponInfoModel.

FetchCouponInfoClient extends MtopRequestClient and takes a RequestListener<FetchCouponInfoModel> in its constructor, along with the params, ttid and an int type. It passes the listener to the base class. On success it reads the listener back from mRequestListenerRef. If the listener is still there, it calls onSuccess with the result data, or with null when the response has the wrong type. Other clients such as CouponInfoListClient, MxsCookbookRequestClient, MainRequestClient and TMVRItemRequestClient are moving to one MtopCallback type. The new endorsement and group-buy clients are built on it too. The weak reference in the base client probably holds that shared type, so this file has to follow or it will stop compiling.

The smallest move that keeps the file consistent is to change the RequestListener import, the constructor parameter and the local listener variable to MtopCallback. I also switch the model import to com.tmall.wireless.detail.vmodel.FetchCouponInfoModel, which the coupon callers probably expect. Everything else stays as it is: the API version constant, the type field, and the null-listener and null-result handling. Callers that construct the client with a RequestListener still need a look, since they will have to pass an MtopCallback. A test should check three cases. A fetched coupon reaches the callback's onSuccess with the data. An unexpected response type reaches it as null. A collected listener means no call at all.